Several files, including the chat room presenter, import the logging utility `com.blankj.utilcode.util.LogUtils` under the alias `o_2`. Every log call then reads like `o_2.t(...)` or `o_2.w(...)`, and nothing in the name says it is logging. That makes these files harder to read, search and review, and someone new to the code has to look up the import to understand a simple call. The import and every call site should use the real name `LogUtils` instead, with no change in what gets logged or when.

The chat room presenter imports `com.blankj.utilcode.util.LogUtils as o_2` and makes all its log calls through that alias. There are `o_2.t(...)` calls for trace strings in `loadDialogList`, `resolveYearMonth` and `fetchLastYmIfBlank`, `o_2.w(...)` calls for objects such as the `ZipVO`, `DialogListVO` and `ChatRoomInfo` values, and `o_2.k(...)` calls in error handlers such as `logMessagesError`, `logInitError` and `onSpeechTextError`. The membership screen, the banner view holder, the check-history list and the country and province select callbacks use the same alias. It is unclear why the alias is `o_2`. It tells a reader nothing and makes these lines hard to find when someone searches for logging.

The fix is to drop the alias and import `LogUtils` by its own name, then call `LogUtils.t`, `LogUtils.w` and `LogUtils.k` where `o_2` was used. The method names and arguments stay exactly as they are, so every message, interpolated field and logged object is the same as before. This is only a rename at compile time and does not change runtime behaviour. I also leave the order of each log call next to the work it brackets untouched. That matters in places like `updateRoomInfoFromDialogs`, where the `ChatRoomInfo` is logged before and after `endTime` is set.

Other aliases could be cleaned up the same way. This file also imports `NotificationHelper as NotificationHelper3` and `FormatUtils as StringUtils`, and `MessageDialogBuilder` is imported both plainly and as `AlertDialogBuilder`. I am leaving those alone on purpose. `StringUtils` in particular is used in the time comparisons in the earlier-dialog loading, and renaming it would touch logic-bearing lines, which makes review harder. Keeping this change to `LogUtils` only means every edited line is a plain substitution with nothing to reason about.

Before the rename I need to check for name clashes. If any file already imports or declares another `LogUtils` (for example a project-local utility with that name), the plain import would clash or resolve to the wrong class. In that case the file would need a fully qualified call or a different, readable alias. This probably does not happen in these files, but I should confirm per file. I also need to make sure the alias is replaced everywhere in each file, including companion-object helpers like `requestDialogsForZip`, `onImageSent` and `saveChatRoomHistory`. A single leftover `o_2` would fail to compile once the aliased import is gone.

Other files use the same alias: the membership activity, the banner view holder, the history list activity, and the two select callbacks, plus more files elsewhere in the project. I am doing them all at once so `o_2` disappears from the codebase entirely, rather than leaving two names for one utility. Afterwards a project-wide search for `o_2` should return nothing, and a search for `LogUtils` should find every logging call site.

Testing is mostly about the build. The project has to compile with no unresolved references, which proves every call site was converted and no name clash was introduced. No behaviour tests are needed, since the output is the same by construction. A quick run of the chat room (loading dialogs, sending a message and an image) should still show the same log lines as before. A repository-wide check that no `o_2` import or call remains is the useful check to keep this from coming back.